Several MainActivity accessors and helpers have names that say nothing about, or contradict, what they do. For example, setFontSizeLevel actually sets blink frequency, and the launch*Task methods drive the flashlight. Callers and tests are hard to read and easy to misuse. The members should be renamed to match their behaviour, with every caller and test updated and behaviour unchanged.

MainActivity exposes members whose names mislead. setFontSizeLevel maps seek bar progress 0..6 to a blinkFrequency of 50 up to 350, and its KDoc has to open with "Despite the name". The methods launchColorTask, launchEmoticonsTask and launchTextTask start MainTickThread, SendMessageOneThread and SendMessageTwoThread. onDestroy calls launchTextTask after savePreferences, so that one probably releases the flashlight. The static accessors the runnables use, such as getLedText, isGif, isBlink, getStatus, isFlashlight, getActivityContext and getInputView, are also vague. The status extra, for instance, holds the scroll direction.

I am doing a pure rename and not reworking the methods, because the logic is fine and only the names are wrong. I rename them to setBlinkFrequencyLevel, turnFlashlightOff, turnFlashlightOn and releaseFlashlight, and the accessors to getScrollText, isGifOn, isBlinkEnabled, getScrollDirection, isFlashlightOn, getContext and getScrollTextInput. In ShowLedOnConfirmListener, the GIF-path call that is currently prepareGifShow becomes MainActivity.savePreferences. The comments that point at setFontSizeLevel need the new name.

Every caller must move in step, including both launch paths, which must keep identical extras. GifMainScreenTest should call isGifOn, and its assertions stay as they are: toggling the switch turns GIF on and then off, and on KitKat it stays off and shows the gif_fail toast. I still need to check the other call sites across the project.